When a launched script writes to its error stream, that text does not reliably reach our own error output, and relayed lines run together with no line breaks. Error messages from the child should appear on our stderr line by line while it runs. Separately, the launcher's base directory comes out wrong when its path contains a plus sign.

Right now `ProcessBuilder` is set to `redirectErrorStream(true)`, so the child's stderr is folded into its stdout. The comment after `start()` says we assume no interest in the output stream, so error text rides along in a stream we don't care about, and a chatty child could probably stall once an unread pipe fills. I'll stop merging the streams and send stdout to `Redirect.DISCARD`. That way the child never blocks on output and stderr stays on its own pipe for the relay. Reading the merged stream would mix ordinary output into our error log, so I won't do that. The relay loop uses `out.print(line)`, and `readLine` strips the newline, so it has to become `println`.

In `getCurrentDir`, `URLDecoder` turns '+' into a space. I'll escape '+' as %2B before decoding both the logged path and the returned one.

The test should write a script beside the classes that echoes to stdout and to stderr. It swaps `System.err` for a buffer and runs `main`, then polls a bounded number of times for "failure". It restores stderr in a finally block and asserts the text arrived.